The splash update dialog's "update from Google Play" button opens the store page differently from the drawer's rate item. The two should build the same store intent, so the button lands consistently in the store app. The splash test should check the whole intent, not just the URL.

Today SplashClickListener sends mode 1 and the direct-store mode through one shared path. It is a plain ACTION_VIEW intent on a hard-coded market details URL or on a.storeUrl. The drawer's rate item builds its intent another way: its action, URI prefix and target package all come from StringCipher.m values, and it sets the package explicitly. I'm giving mode 1 its own branch that builds the intent exactly as the drawer does, with the package name appended to the prefix. The else branch keeps the ACTION_VIEW on a.storeUrl, so the direct-download button behaves as before. The same fix belongs in CheckInternetClickListener's rate option, and MainClickListener's channel case should copy the drawer's channel item too.

In SplashTest I'll take the next started activity after clicking btn_update_from_gp. The test should assert its action, its data string (the cipher prefix plus "com.dradebex.vpn") and its package, each against the same StringCipher.m values. It should also keep checking that the direct button is visible and works.